Two problems in the reticle manager. When a user sets a reticle filter, the list of scopes for a chosen brand and the list of reticles for a chosen brand and scope still include reticles the filter should hide, even though both lookups accept a filter. The lists should honour it like the rest of the browsing flow, so users never see entries they excluded. Also, when a reticle download fails partway, the network and file streams can be left open. They should always be closed, whether the download succeeds or fails.

Both lookups take a `filter`, but neither loop reads it. The scope grouping matches `reticle.brand` case-insensitively against `brand`, keys each hit by `reticle.scope` and adds it to `reticleCount`. `getScopesByBrandAndScope` adds every reticle whose brand and scope match exactly. Filtered-out reticles therefore still show up, and scope groups can exist that hold nothing visible. The fix I want is one extra clause in each condition, `!isFiltered(filter, reticle)`, so the filter runs in the same loop as the brand match and the existing helper decides what is excluded. Filtering in a second pass would mean another loop and could leave empty groups in the map. I still need to check `isFiltered`, especially what it does with an empty or null filter, because that should keep today's unfiltered results.

In the download, `input` and the `FileOutputStream` are closed only after the copy loop. An `IOException` or `OutOfMemoryError` during `read` or `write` jumps to the catch, which returns false with both streams still open. Wrapping each one in `use` closes it on every path. I keep the copy loop itself unchanged: the lambda that assigns `count`, and the write of only `count` bytes. The explicit `close()` calls can stay, because closing a stream twice should be harmless, though they now add nothing.

Tests should check that a filtered reticle is absent from both the scope grouping and the brand-and-scope list, that a scope whose reticles are all filtered gets no entry, and that results are unchanged when nothing is filtered.